The Congo passport scanner's line processing cannot let a checked scanning failure escape as written, which probably breaks the build. It should compile, and scanning errors should still reach callers as the same exception type so existing error handling keeps working.

I think the cause is that processLines wraps its loop over the text lines in a try block that probably rethrows or lets a checked exception escape, most likely the imported ScanningException. Yet the method declares no throws clause. It is public and probably overrides or implements a signature from MrzCardScanner that doesn't declare a checked exception, so I can't simply widen the signature.

I could catch and wrap the failure in a RuntimeException. But that would change the type callers see, and any handler that catches ScanningException would stop matching. Lombok's @SneakyThrows rethrows the original exception unchanged, leaving the signature and the try block's logic intact. I still need to check that Lombok is on this module's compile classpath. A test should feed lines that trigger a scanning failure and assert that the exact ScanningException propagates, not a wrapped one.